When a live broadcast ends before any live-over data has arrived, the view model waits two seconds and then leaves the channel. That delayed leave still fires after the view model is cleared. The pending delayed leave should be cancelled when the view model goes away, so a stale leave doesn't hit the channel later.

Right now, when actId is non-blank, anchorUid is non-zero and mLiveOverData.value is still null, the code starts an Observable.timer of 2 seconds. It subscribes on io, observes on the main thread, and then calls ICoreManagerBase.getChannelLinkCore().leaveChannel(). The subscription is never stored anywhere. So onCleared(), which presumably disposes mDisposable, has no handle on it. If the screen is destroyed, or the user moves into another channel within those two seconds, the orphaned timer still calls leaveChannel and may pull the user out of a room they just joined.

The fix is to add this subscription to mDisposable, like the view model's other streams probably are. That way clearing the view model cancels the pending leave. I'm not adding a separate Disposable field, because the composite container already exists and gets cleaned up. The immediate-leave branch, where live-over data is present, stays as is. I'll also correct the comment, which currently states that the timer is not cancelled.

A test should check that disposing mDisposable before the two seconds elapse means leaveChannel is never called, and that it is called exactly once otherwise.